The PK mic cell shows its result badge (win, draw, loss) using hard-coded numeric drawable IDs. Those numbers break whenever resources are regenerated or reordered, so the badges can show the wrong image or crash. The three result states should reference the right drawables by name.

Right now showResultFirst, showResultSecond and showResultThird in ListenPKMicCell call setImageResource on img_result with the raw integers 2131232685, 2131232683 and 2131232684. Those values are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the image view gets the wrong drawable or a missing-resource failure. The fix is to use the symbolic references instead. Going by the method order, first maps to R.drawable.room_game_victory, second to room_game_draw and third to room_game_fail. I should confirm that those drawables exist in the project and that this victory/draw/fail order matches what callers expect for first, second and third.

Nothing else in the methods changes: each one still calls updateResultVisibility afterwards. A check should pin down that each method sets its named drawable and that the badge is still made visible.